The scripted back press does not act like the real back key on screens built on ComponentActivity. It goes straight to the back-press dispatcher and skips any onBackPressed override the screen has. Screens that handle back themselves are then driven wrongly. Back should behave as on a device.

Today the back command first hands the press to the latest ShadowDialog if one is showing. Otherwise it checks whether current() is a ComponentActivity. If it is, it calls getOnBackPressedDispatcher().onBackPressed() directly, and only plain activities get current().onBackPressed(). That shortcut is the problem. A real back key reaches the activity's onBackPressed first. An activity that overrides it, for example to confirm an exit or to close a panel, never sees the press from this harness. I could keep the branch and try to detect overrides, but that is fragile. ComponentActivity's own onBackPressed already forwards to its dispatcher, so one call to current().onBackPressed() covers both cases the way the platform does.

The dialog path stays as it is. An activity that overrides onBackPressed without calling super will no longer reach its dispatcher callbacks, which matches a real device. The androidx import becomes unused and goes. I should still check that nothing else in the file needs ComponentActivity.

A test should pin down three things. An overriding activity receives the press. A ComponentActivity with a registered callback still gets that callback through the default path. A showing dialog still takes the press first.